The factory that builds EventRelationsAggregationProcessor is typed against two imported types with unclear names, `a` from `ih` and `e` from `jg`, for its nine dependency holders and for the interface it implements. That makes it hard to read and hard to wire into the session's dependency graph, which works with standard `javax.inject.Provider` and Dagger `Factory` types. The factory should accept and hold standard providers and implement the standard factory interface. Its dependencies, their order and the processor it produces must stay exactly the same, so nothing that relies on it changes behaviour.

Today EventRelationsAggregationProcessor_Factory holds nine dependency holders typed `a<...>`: user id, StateEventDataSource, session id, SessionManager, the live-location, poll and encrypted-reference aggregation processors, EventEditValidator and Clock. The class implements a raw `e`. Its constructor and the static `create` take the nine holders in that order. `get()` calls `get()` on each holder and passes the results to `newInstance` in the same order. That order also matches the constructor parameters of the Kotlin EventRelationsAggregationProcessor, which has an `@Inject` constructor.

The problem is the types. It is unclear what `ih.a` and `jg.e` stand for, and the rest of the injection setup probably expects `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories in this pass move to exactly those types: LiveLocationAggregationProcessor_Factory, ViaParameterFinder_Factory, and the location task factories. A caller that holds real Providers cannot hand them to this factory, and a reader cannot tell what contract the factory fulfils.

The fix is a type substitution and nothing more. I import `javax.inject.Provider` and `dagger.internal.Factory`, retype all nine fields and the parameters of both the constructor and `create` as `Provider<...>`, and have the class implement `Factory`. I leave the parameter names, field assignments, `get()` and `newInstance` call order untouched. The location factories write `javax.inject.Provider` out in full at every use. I prefer a single import, as LiveLocationAggregationProcessor_Factory and ViaParameterFinder_Factory do, because nine fully qualified generic types would swamp the signatures. I keep `Factory` raw to match the aggregation-side sibling. The location factories parameterise it with the produced type. That would be a reasonable tightening later, but it touches how `get()` is declared, and I want this step to stay purely a renaming of types.

The real hazard is the one the class comment already names. `userIdProvider` and `sessionIdProvider` are both `Provider<String>`, so the compiler will not notice if they are swapped. When I rewrite the constructor and `create` signatures I must keep the user id first and the session id third. The Kotlin processor expects `userId`, then `stateEventDataSource`, then `sessionId`, and a swap would silently attribute aggregation work to the wrong identity. The other seven types are distinct, so a mistake there fails to compile.

Beyond this file, every caller of `create` or the constructor has to pass `Provider` instances. That is probably generated component code or a module, and it still needs a look. I also need to search for remaining references to `ih.a` and `jg.e`, so the old types do not linger next to the new ones and leave two incompatible provider families. The other factories that take a String user id or session id deserve the same care about ordering as they are converted.

A test should build the factory through `create` with distinct Provider instances. It should use two clearly different Strings for the user id and the session id, call `get()`, and assert that the resulting processor received each String in its proper slot. It should also check that each of the nine providers is consulted on each `get()`, so a fresh processor is built from current values. A compile-level check that a `Provider`-typed argument is accepted by both `create` and the constructor pins down the type contract itself.